The test operation classes still call the old base-class API: `findOperand`, `resolve`, `asString`/`asInt`, `select`, and `getRuntime().getSession()`. The base classes and runtime now use the renamed API. BaseTestOperation has to be brought over so it compiles and behaves exactly as before.

BaseTestOperation caches its "One" and "Two" operands. It looks each one up lazily through `findOperand` and runs it through `resolve` with the given `ValueResolver`. It overrides `select` to return `ValueWrapper.empty()`. Its value accessors pull the resolver from `getRuntime().getSession()` and convert the result with `asString` or `asInt`. The base layer has renamed all of these. They are now `getProperty`, `evaluate`, `getChildByName`, `getContext()`, `resolveString` and `resolveInt`, and sibling classes such as StringOperation, StrQueryOperation and PointCoordinates follow the same mapping. I'm doing a mechanical rename, not wrapping the old names in adapters, so every operation class stays on one API.

The caching stays as it is. While the lookup returns null it is simply retried on the next call. SubTestOperation extends this class and overrides `getChildByName` as well, so its `@Override` has to move with it. The existing tests should still pass unchanged. For example, SubTestOperation should still produce "Houston,5,true", which shows the string and int conversions resolve "One" and "Two" the same way as before.